The room binding classes implement a binding interface imported from two different places. Some use bindingbase.LayoutBinding and others use binding.LayoutBinding, while their view lookup already comes from app.binding.base. They should all share a single root-view contract that lives in app.binding.base, beside ViewFinder, so the bindings stay consistent and easy to maintain.

EldeViaButtonBinding currently implements bindingbase.LayoutBinding and gets ViewFinder from app.binding.base. Its siblings are split. CheerTeamBinding, SearchUserBinding and others import bindingbase.LayoutBinding, while EmotionPanelBinding2, GameCoinBinding and RoomActionBarBinding import binding.LayoutBinding. That leaves two separate supertypes for what is meant to be one contract. I want to move every binding onto one interface, ViewProvider, in app.binding.base, so the contract sits in the same package as ViewFinder. Choosing one of the two existing LayoutBinding packages would keep an odd split, with the lookup helper in one package and the contract in another.

For this class the work is small: swap the import and the implements clause. The rootView field stays a @NonNull ConstraintLayout. ViewProvider probably needs the same root-accessor method that LayoutBinding declared, so that getRoot-style overrides still compile. Bindings whose root is a plain View, such as EldeViaRankBinding, have to fit the interface too. Any caller that references LayoutBinding by type still needs a look. A test should confirm that each binding is a ViewProvider and returns its root view.